In the method of SignatureService that collects saved queries, each query's fields are put into a local Hashtable named `hushTable`. The name is unclear and looks like a typo for "hash table", so it says nothing about what the table holds. Rename it to something that describes its contents, a single query's details, so the loop is easier to read. Behaviour must not change.

The loop walks the `queries` set with `getMbo(i)` until it returns null. For each query Mbo it builds a fresh Hashtable holding CLAUSENAME, OWNER, DESCRIPTION, CLAUSE, SITEID, ORGID, ISPUBLIC and DEFAULT, each read with `getString`. It then stores that table in `vAnswer`, keyed by `clauseName`. The only issue is the local name `hushTable`, which describes neither its type nor its contents. I'll call it `queryDetails`, since it holds one query's attributes and it sits next to `queryMbo`.

This is a purely local rename. The variable never leaves the loop body except as the value passed to `vAnswer.put`, so no caller or other file is affected. I'll keep the raw `Hashtable` type, the key strings and the order of the puts exactly as they are, so the returned structure is unchanged. Adding generics or switching to a Map would be a separate change with its own risks for callers. No new test logic is needed. An existing test that checks the returned map's keys and per-query values, if there is one, should keep passing, and compiling the class confirms every reference was renamed.